On the note-detail "all comments" screen, replying to or praising a comment sends a system-wide broadcast. These broadcasts carry the comment model, so any other installed app can receive them. The events should stay inside this app, and replying must keep working.

Right now the adapter's click handlers build an Intent with an action such as "ACTION_SOCIALITY_ALLCOMMENT_REPLY_DYNAMIC_COMMENT", put the row in the "model" extra, and call context.sendBroadcast. That is a global broadcast, so the comment data leaves the process. The activity also registers its receiver with registerReceiver. The only listener is SocialityNoteDetailAllCommentActivity, so a global broadcast isn't needed. I'll switch the sends to LocalBroadcastManager.getInstance(context).sendBroadcast. I'm not just scoping the intent with a package or permission because an in-process bus fits an app-internal event better.

Both ends have to move together. If the sender goes local and the receiver stays global, nothing gets delivered. So the activity's register and unregister move to LocalBroadcastManager as well. The same applies to its own sendBroadcast calls, and to the collapsible list view, which fires the same actions. The FLAG_ACTIVITY_NEW_TASK flag no longer matters but does no harm. The test should click reply, check that the hint still updates, and assert that the application recorded no global broadcast intents.